The cache journal's Room layer does not read like, or build cleanly against, the standard Room and SQLite APIs. The insert adapter, the DAO implementation and the database class call methods with short, unclear names, and the DAO's queries point at a `cache` table with columns that do not match the entity. I want the whole layer on the normal androidx API, consistent with `cache_data`, so cache entries can be stored and read back reliably.

The insert adapter's bind method fills positions 1 to 9 in this order: name, key, cacheVersion, fileName, lastAccessTime, createTime, accessCount, size and valid. It does this through `k0`, `p` and `L`. From how they are used, these are the null, string and long binds, but the names do not match the `SupportSQLiteStatement` methods, so this code probably does not line up with the real interface. I'll switch to `bindNull`, `bindString` and `bindLong` and change nothing else. The null checks for name, cacheVersion and fileName stay, the primitives stay bound directly, and `valid` is still written as 1 or 0.

The same cleanup runs through the other files. The DAO impl moves to `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`, `DBUtil` and `CursorUtil`. The database impl moves to `InvalidationTracker` and `SupportSQLiteOpenHelper`. The DAO interface's queries change from `cache` with `exists_bool`/`is_cleared` to `cache_data` with `valid = 1`. I still need to check that the adapter's insert SQL lists its columns in exactly the bind order. A test should insert an entry with null strings and `valid` false, then read it back by key. The nulls should come back as nulls, and the entry should be missing from `validCaches` until it is stored with `valid` true.